When a Huawei push notification is tapped and its pushMsg is not a JSON array whose first element is an object, the handler throws before the app opens. Any tap on a push notification should still open the app, landing on history or chat only when the payload says so.

Right now the click handler builds a JSONArray from pushMsg and takes its first element with getJSONObject(0). Both calls sit outside the try block further down, so a null message, bad JSON, an empty array or a non-object first element makes the handler throw. The SplashActivity intent is never started and the tap does nothing. That try only guards the launch itself, and the existing comment already admits this gap.

I'll wrap just the parse in a try that yields null on any exception, so info becomes nullable. Then I'll check "call" and "sms" with info?.has(...) == true, and a null info falls through to a plain launch with no extras. I'm not moving the whole body into the launch try, because I still want to open the app when parsing fails, not skip the launch. Kotlin's == true on a nullable Boolean keeps the existing branch order, so "call" still wins over "sms".

Tests should cover a null pushMsg, malformed JSON, [] and [1]. Each should start SplashActivity with neither GoToHistory nor GoToChat set. A valid payload containing both keys should still set GoToHistory.